The inquiry detail screen's reply paging class still extends a placeholder paging base and reaches into the activity through raw fields and a synthetic static accessor. The activity now keeps its paging state as properties, so this class needs to go through the activity's accessors and the project's own scroll-pagination listener. Paging must behave exactly as it does today: same stop point, same loading guard, same next page. The other paging classes need the same move.

Today `InquiryReplyPaginator` extends `unnamed.PagingHelper`. Its `isLastPage` compares the adapter's item count minus one against `loadedCount`, or against `loadedCount + 1` when `getInquiryAnswerStat()` is not "1". That extra slot exists because the reply-list observer appends a satisfaction item once all replies are shown and the answer isn't rated. `isLoading` returns `hasMore`. `reqData` sets `hasMore` to true and then calls `_access$requestInquiryReplyList(activity, pendingPosition + 1)`. All of that depends on plain Java fields and a generated accessor. The Kotlin observers now assign `hasMore`, `pendingPosition` and `loadedCount` as properties, so from Java I have to use `getLoadedCount()`, `getHasMore()`, `setHasMore(true)` and `getPendingPosition()`. The accessor is probably gone, so I call `requestInquiryReplyList` directly. I still need to check that its visibility allows a call from this class in the same package.

I'm switching the base to `inc.selsaren.passicon.ui.main.listener.OnScrollPaginationListener` rather than keeping the placeholder. The site-comments, point-history and idol paging classes move to the same base, and the new star-ranking listener already extends it. Mixing two bases would be confusing.

I'm leaving the logic itself alone, including the odd reuse of `hasMore` as the loading flag. A test should pin three things. First, with `loadedCount` 5, paging stops at 7 items when the answer status isn't "1" and at 6 when it is. Second, `isLoading` reflects `hasMore`. Third, `reqData` sets `hasMore` before it requests page `pendingPosition + 1`.